Fitting a button's text to its height measures the text twice on every pass of the sizing loop, even though the first measurement always repeats the previous one. Each measurement has a cost, so sizing is slower than needed. The final text size should stay exactly the same.

The sizing loop halves _step, picks a direction by comparing _textheight with _btn.getHeight(), nudges the text size by _step, and then measures again with MeasureMultilineTextHeight. It also measures at the top of each pass. Between the end-of-pass measurement and the next top-of-pass measurement, only the loop condition runs and _step is halved, so the text size does not change. The top measurement therefore always returns the value _textheight already holds. On the first pass, the measurement taken just before the loop probably covers the same ground, and I still need to confirm that nothing between it and the loop changes the text size. I am dropping the top-of-pass measurement and keeping the one after the size change. That one feeds both the loop condition and the next pass's decision.

I am not moving the measurement or caching it somewhere else. The end-of-pass value is exactly what both consumers need. I am rewording the comment to say it serves both the next pass and the exit check. A test should pin down that the final text size is unchanged across short, multi-line and overflowing texts. It should also check that the loop still exits only when the text fits at the size it leaves.